When a user confirms their choice on the Mastercard "best player" confirmation screen, the vote probably never goes out. The confirmation side posts one event type on the bus, while the voting screen listens for another, so the two never meet. The voting screen also checks "has this user voted?" and sends votes through a general authorization object instead of the Mastercard vote helper, which knows about the Mastercard token and records votes per match and user. A confirmed vote should reach the voting screen, be sent, and be remembered so the user cannot vote twice.

Right now MastercardVotingModel holds an Authorization from the rk package. It uses hasVoted(khlId) to decide whether voting is still open and vote(playerId, eventId) in sendVote. Its Otto handler, onVotingConfirmationReceived, takes a MastercardVotingConfirmationEvent. It compares getEventId() with matchId and sends the vote only when no timer is active. The confirmation model, however, posts a PlayerVoteEvent. So the handler probably never fires, and the confirmed choice is lost. The per-match, per-user "already voted" flag lives in MastercardVoteHelper through mPreferencesStorage, so a separate authorization object risks reading different state.

The fix has three parts. The confirmation model posts MastercardVotingConfirmationEvent. The voting model takes a MastercardVoteHelper in its constructor instead of Authorization. I map hasVoted to hasUserVote and vote to voteForPlayer. The argument order (playerId, then match id) is the same, so sendVote keeps its shape. I keep the field named authorization to avoid extra churn. In the handler I read the event's match id, because that is what the voting model compares against its own matchId. I could instead adapt the voting model to listen for PlayerVoteEvent. I prefer the Mastercard-specific event, because the handler already names it and it keeps these screens in their own package.

Edge cases. hasUserVote declares NotAuthorizedError. When the token is valid and present, it returns the negated result of isEnabledMastercardVotes. Otherwise it probably throws, so I need to check that the caller of this check copes with that, not just with false. voteForPlayer is lazy: nothing is sent or marked until sendVote subscribes. markAsVoted skips the local flag when there is no token, even if the server accepted the vote. The helper's client call inside voteForPlayer still needs a look to make sure it really sends the vote. Whoever builds MastercardVotingModel must now pass the helper, so those call sites need updating.

Tests should check four things. A confirmation event whose match id equals matchId, with no active timer, calls voteForPlayer with the right player and match. A mismatched id, or an active timer, sends nothing. The voting-open check returns false when hasUserVote reports an existing vote. Posting from the confirmation model is received by the voting model.